On high-density screens, the letters shown as miniatures in the bottom panel of the tools fragment come out much larger than the designed miniature_letter_size. They should render at exactly the dimension the resource defines, whatever the screen density.

When the fragment builds the letter items, it reads R.dimen.miniature_letter_size with getResources().getDimension() and passes the result to TextView.setTextSize(float). getDimension() already returns a value in pixels, scaled for the device's density. The single-argument setTextSize treats its number as sp, so the density scaling is applied a second time. On mdpi the factor is 1 and nothing looks wrong, which is probably how this slipped through. On xhdpi the letters end up about twice the intended size. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the already-converted pixel value as it is. That needs the TypedValue import. I prefer this to dividing by the display density, because any arithmetic like that drifts with font scale and is easy to get wrong.

The test has to run at a non-1.0 density, or it cannot tell the two behaviours apart. I'll set Robolectric's xhdpi qualifier on aFlagSwitchesTheAlphabetAndIsSaved. It should assert that the TextView with id 4000 has a getTextSize() equal to getDimension(R.dimen.miniature_letter_size), within a small tolerance.